The verification result handler does not build against the project as it stands. Its imports point at helper packages that no longer hold those functions, and it uses the backend-error check and the loading state in forms that do not match their current declarations. It should compile again while behaving exactly as it does now, so the verification screen keeps its error and retry handling.

The handler imports showConstraintLayoutError from helpers, JsonWrapper from json, and showBannerMessage and showToast from util. The project now keeps these in other places: the layout error helper in app.ui.errors.CommonUtils, the banner and toast helpers in app.chat.AppUtils, and the JSON wrapper is Gson's JsonObject. The click listener has the same problem with disableViewBriefly, so I'll move its import to AppUtils as well. The other files that are not part of this work still need a look for the same stale imports. In this file, I'll import JsonObject under the alias JsonWrapper rather than renaming every use. That keeps the edit to the import block and leaves the rest of the file alone.

Two expressions also fail to compile. errorResponse.is_backend_error() calls something that is probably a property now, so it has to be read without parentheses. The check ApiResponse.Loading<*> puts a star projection on a type that probably has no type parameter any more, so the plain ApiResponse.Loading check is enough. Neither fix changes any logic. Backend errors that carry a non-empty message still get the detailed layout error, and all other errors still get a generic banner. navigateUp still runs after that, and each Loading emission still posts retryRunnable once. A test should cover these three paths. Beyond that, getting the module to compile is the main check.